The ghost flag named `powered` reads backwards. Everywhere it is set, a ghost has become vulnerable after Pac-Man eats a power pellet: it flees, slows down, shows the blue sprite and can be eaten for points. The name suggests the ghost is the strong one, and the comments around it already say "frightened" or "unfrightened". I want the flag renamed to `frightened` wherever ghosts, the game controller and the tests use it, so the code says what it means. Game behaviour must not change.

Right now the Pac-Man collision code checks each ghost in turn: red, green, orange, then yellow. A ghost counts only if Pac-Man is at its position and it is not already retreating. If the ghost's `powered` flag is set and `gameMode` is 3, `bonusEaten` goes up. If the flag is clear, the death sequence starts, and the method returns at once without checking the other ghosts. If the flag is set, the ghost is marked retreating, the flag is cleared, `speed` points are added and `speed` doubles for the next ghost. When a power pellet is eaten, every ghost that is not retreating gets `powered = true`. The comments next to these lines already say "frightened ghost", "if not frightened" and "Make all non-eaten ghosts frightened". The identifier is the only thing that says otherwise.

The need is readability, not a bug. A reader who sees `if (!redGhost.powered)` start a death has to translate in their head: an "unpowered" ghost is the dangerous one. The ghost class (its name, `PacMan`, is unclear for a ghost type, but I am leaving that alone) uses the same flag for slower movement, for the flee-from-Pac-Man steering and for choosing the blue sprite frames. Calling it `frightened` matches the comments and the usual game vocabulary.

I am doing a plain rename of the public boolean field. I am not inverting it to something like `dangerous`, because that would flip every condition and risk changing behaviour. I am also not wrapping it in getter and setter methods. The game controller and the tests read and write the field directly, and in one test in a chained assignment, `frightened = retreating = false`, and accessors would make those call sites clumsy for no gain. Nothing about ordering or values changes: the gameMode 3 bonus count still comes before the death check, the early return on an unfrightened ghost stays, and the pellet still skips retreating ghosts.

The field is public, so every reference has to move together or the build breaks. In the ghost class that means the declaration and the reset in its setup code, the clear when `powerTimer` reaches 0, the speed choice and its comment (2 while frightened, 4 retreating, 3 otherwise), the flee-offset branch and its comment, and the `selectSprite` expression and its precedence note. In the game controller, the wars-mode block sets all four ghosts and then clears green, orange and yellow according to `Walker.bonusEaten`. Its comment says each bonus "takes power away" from a ghost, which would now be misleading. I will reword it to say each bonus leaves one more ghost unfrightened. I also still need to search for any other reader of the field, such as rendering or save code.

Edge cases come down to keeping behaviour identical. Pac-Man eating a ghost must still clear the flag together with setting `retreating`. The timer-expiry clear must still happen before the freeze check in `update`. In wars mode the bonus count must still unfrighten ghosts in the order green, orange, yellow. A rename cannot change these, but a missed reference or a mistaken inversion could, so I will check each site.

For tests, the existing suite already covers the important paths. It expects all ghosts frightened or retreating in kill mode and frightened right after a pellet. It expects a ghost crossing the portal while frightened, and ghosts that have returned home to be unfrightened. It expects the flag to clear once the power timer runs out, and an unfrightened red ghost to cause a death that leads to the high-score menu. Those assertions only need the new name. If they pass unchanged apart from the identifier, that shows the rename kept behaviour the same.